The ad flow fires its "ad closed" continuation the wrong number of times. With an empty ad type, callers can be resumed twice when they expect once. The qureka/start dialog is also kept in shared state, so one display can clobber another. Each call to show an interstitial or a back-press ad should continue the caller exactly once and manage only its own dialog.

In both show paths of AdManager, the qureka/start branch builds a full-screen Dialog from dialog_exit2 and assigns it to a shared exitDialog field instead of a variable of its own. Every display overwrites that reference, so a second display can replace the first one's dialog, and anything that reads the field afterwards may act on the wrong instance. A dialog owned by the branch that builds and shows it is simpler. Before I make it local, I still need to check whether anything else reads the field, ExitCloseListener for example. If something does, that reader has to get the dialog another way.

The first method also ends its chain with an extra branch that calls closeListener.onAdClosed() when adUnitIdA is empty. The empty type is probably already continued earlier in the method, so this branch resumes the caller a second time. I will drop it, but first I need to confirm that the earlier path really handles "" in that method. Otherwise the caller would never continue. A test should set each of "", "NA" and an unknown type, call both showInterstitial and showAdAndLoad, and assert that the listener fires exactly once, both right after the call and after idling the main looper.